The import-limits test asserts that the film database holds exactly one title, "five_hours". It breaks whenever other tests leave their own films in the shared database. The test should check only what the import rules decide: the five-hour file is recorded and the overlong and broken files are not.

Right now ImportLimitsRulesTest collects every title from FileCounter.queryAll() and compares the whole list to a one-element list holding "five_hours". That works only while nothing else writes to the film table. Other tests now insert films with fixed ids, such as the AI subtitle and subtitle-edit tests, and a new file-directory test imports an audio file. Any of those rows can probably be present when this test reads the table, and then the exact comparison fails for reasons unrelated to import limits.

I could clear the table in a setup step, but that would tie this test to how the database is reset. Checking only the titles this scenario produces is simpler. So I assert that the recorded titles contain "five_hours" and contain neither "long" nor "broken". This still shows the limits at work: the accepted file is stored, and the overlong and unreadable files are rejected. Arrays becomes unused and goes; assertTrue and assertFalse are imported.